On the packing (Empaque) screen, when the API server can't be reached, several requests only log the error, so the screen never learns the call failed. The user gets no message and may sit waiting. For example, confirming Finalizar with the server down should show "Error al guardar, Vuelva a intentarlo" and leave the order's REVISIONPEDIDO state as "Y" so it can be retried.

Four of the Volley requests in ApiCallsList that serve EmpaqueActivity have error listeners that do only one thing: write "respuestaError" to the log. The success path reports back through EmpaqueActivity.OnPesoPedidoResult or EmpaqueActivity.resultado, but on a network failure or timeout nothing is reported. The activity's flow therefore just stalls. One of these listeners is a one-line lambda, so I need to turn it into a block to add the second statement.

I won't add a separate error callback. I'll use the existing result channels with failure codes. For the weight-check request I'll send OnPesoPedidoResult("E"). For the other three I'll send resultado("F", ""). The activity probably already handles "F" by showing the save-error toast, but I still need to check how it treats "E" and "F", and that it doesn't change REVISIONPEDIDO before the server confirms. The test should point sApiPort at an unreachable port, finalize order 100203 and wait for "Error al guardar, Vuelva a intentarlo". It should then assert that ESTADO is still "Y". The retry policy means the failure may arrive late, so the test has to wait for the toast rather than assume it shows at once.